The binding classes look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Some also implement a custom root-binding interface. They should rely on the stock AndroidX view-binding library so they behave like ordinary generated bindings and drop the in-house dependency.

ItemVerticalTabBinding's bind finds indicatorView and tabText through ViewFinder.findChildViewById(id, rootView), imported from helpers. The class already implements ViewBinding, so the helper is the only non-standard piece left. Sibling bindings have the same shape, though some import ViewFinder from util, and PlayDramaUseCoinPopupBinding also implements binding.RootBinding. That split is the reason to move everything onto androidx.viewbinding.ViewBindings. I switch the import and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I swap it at each call site. The missingId flow, the null checks and the casts all stay as they are.

Each binding file needs the same edit, so I still need to check the unseen files for leftover ViewFinder or RootBinding references before the helpers can go. A bind test should check two things. A complete layout yields non-null fields, with indicatorView accepted as a plain View. A layout missing tabText still fails and names R.id.tabText.